On the screen where a third-party-login user fills in their profile, the Next button's clickability only updates when a gender is picked. If the user picks a gender first and then types or clears the username, the button stays stuck in its earlier state. Next should track the username field as it changes.

Right now updateNextButtonState is the only place that decides whether Next is clickable. It requires one of maleSelected, femaleSelected or secretSelected to be true and the username text to be non-empty. Its doc comment says it is called only from choseGender. The username watcher's afterTextChanged is empty, so typing never re-checks the rule. Picking a gender with an empty name leaves the button unclickable even after a name is typed, and clearing the name after choosing keeps it clickable.

The simplest fix is to call updateNextButtonState from the existing afterTextChanged. I use that callback instead of onTextChanged because it is the last of the watcher's callbacks to run. The method touches only clickability, and enabled state stays with setViewEnableStatus, so nothing else needs to change. The doc comment needs updating to name both callers. A test should cover gender then name, name then gender, and clearing the name after both are set.